In SearchTeacherActivity's coach search, the local variable that holds the ApiService is called retrofitUtil. That name suggests it is the RetrofitUtil helper rather than the service interface it returns, which is misleading to readers. Rename it to reflect what it actually holds. The search behaviour itself stays unchanged.

The search method builds a signed parameter map and computes the sign with RequestUtils.getsign. It then fetches an ApiService from RetrofitUtil.getInstance() and stores it in a local named retrofitUtil. Finally it passes GetCoachListByName(userKey, sub, name, sign, "koudai", timestamp) into ApiMethods.ApiSubscribe. The variable's type is ApiService, yet its name echoes the factory class, so someone reading the call could think a method is being invoked on the util itself. I want the name to match the type, so it becomes apiService.

This is a pure local rename inside one method. The call arguments, the timestamp read from the same data map that was signed, and the observer all stay exactly as they are. I still need to check for any later use of retrofitUtil further down that method, since every reference has to follow the new name for the code to compile. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the coach search still returns results.